The playlist service reports status inconsistently. When a saved playlist fails to open, the status does not move to a loading error, so the UI cannot tell a failed load from a cancelled one. After an expansion, the audio service is handed the playlist as it was before expanding rather than the expanded one. A cancelled expansion is also reported as an expansion error. Each outcome should be reported for what it actually is.

In loadPlaylist, a cancelled open and a failed open both return null without touching the status. The doc comment states this on purpose, but it means a real read failure is invisible to whoever watches the status. I want a failed open to set ERROR_LOADING, while a cancelled one still leaves the status as it was. I check hasFailed right after loader.open and before the shared early return, so the combined isCancelled/hasFailed return stays as it is. The doc comment needs rewording to match. One open question is whether a loader can report both cancelled and failed. If it can, the failure status wins, which I think is acceptable.

In the expansion handler, the EXPANDED branch passes the old playlist to AudioService.onPlaylistExpanded while broadcasting the expanded one. I change it to pass expanded and fix the comment. The final else branch also fires when expansion returns null because of cancellation, so it wrongly sets ERROR_EXPANDING. I guard that branch with !cancelled so a cancelled expansion stays silent. I probably still need to check how cancelled is set in this scope. Tests should cover four things: a failed open yields ERROR_LOADING, a cancelled open leaves the status unchanged, the audio service receives the expanded instance, and a cancelled expansion produces no error status or broadcast.